The startup test's offline-pagination check only verifies that some alert dialog appears. It never checks which message the dialog shows, so a wrong or generic error would still pass. It should confirm that the user sees the connection error text. The startup test also carries a bare existence check on the home list view that adds nothing and should go.

Right now the test that points the feed URL away from the mock server scrolls the home list to its last item. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and asserts that the home list still holds 20 items. Any alert passes that wait, including one raised by an unrelated failure. I'll read the latest dialog's message through its shadow and compare it with App.get().getString(R.string.connection_error). The wait stays as the synchronisation point, and the new check runs right after it, before the list-size assertion. The finally block that restores Constant.FEED_URL_PROPERTY stays as it is.

Separately, the startup test asserts that home.findViewById(R.id.list_recycler) is not null. That existence check proves little, since the home list is probably used directly by other tests, so I'll drop it. The related detail test for linked-article errors should pin down the same message, so the two stay consistent.